When a lesson download is cancelled, the cleanup that deletes the downloaded file and its record runs through an unclear helper call with a bare integer mode (1 for video, 0 for PDF). The call site should say plainly what it does, so the cancel path can be read and maintained.

Right now, in both branches of the cancel listener, the code removes the DownloadManager entry if there is one and clears the matching poll flag. After that, whether or not anything was removed, it calls the unclear r8.s_2.i helper on a CoroutineScope built from Dispatchers.l, passing new LessonDownloadTask(lessonActivity, null, mode). The mode is 1 for video and 0 for PDF. A reader can't tell from that line that the task deletes the file and its record, and mixing up the magic number would quietly delete the wrong media.

I'll give LessonDownloadTask a constructor that takes only the activity, plus named entry points launchDeleteVideo and launchDeletePdf that launch the right body. The comment will then say "delete the downloaded file and its record". I prefer this to simply replacing the helper with a raw BuildersKt.launch call, which one sibling file in this change does, because that would keep the bare mode integer. LessonDownloadTask itself has to gain these methods, and I need to check whether any other callers still use the three-argument constructor. A test should cancel each type and confirm that only that type's file and record are removed, both when a download is in progress and when none was queued.